The DeviceInfo constructor takes positional parameters named str, str2, str3, i, i2, i3 and so on. Its three int arguments (ramGb, storageGb, sdkInt) look alike and can be swapped without any compile error. Give the parameters meaningful names so callers and reviewers can see which argument goes where.

Today the DeviceInfo constructor accepts eight arguments with opaque names. It null-checks the first two under the labels "brand" and "model", then assigns each argument to its field in order. Its doc comment already warns that ramGb, storageGb and sdkInt are all ints and can be swapped silently. Besides the doc comment and the two null-check labels, the only clues to what each argument means are the assignment targets. I rename each parameter to match the field it fills: brand, model, marketName, ramGb, storageGb, androidVersion, sdkInt and securityPatch. The null checks and assignments otherwise stay the same.

I keep this a rename only. Changing the parameter order, or introducing wrapper types for the ints, would also affect every call site. The same cleanup is going through DeclaredDevice, ReportLine and the scan action, so renaming fits that pass better. Parameter names are not part of the Java call signature, so callers need no edits. A test should construct a DeviceInfo with distinct ramGb, storageGb and sdkInt values and assert that each field gets its own value. It should also check that a null brand or model is still rejected.